The UGC video detail card no longer builds cleanly, so its taps do nothing useful. The card's binding, its abstract binding base and `DetailViewHolder` each expect a different type and setter name for the card's click handler. The holder hands the binding a `DetailActions` and a `UgcVideoPageCallback`, but the binding does not accept them under the names the holder uses. The wanted result is one agreed contract, so that taps on the avatar, digg, like, action bar, footer, player area and header reach the holder's actions. Passing the handler through the generic variable setter should work the same way.

Right now the card binding's `setDiggInfo` takes a `DetailViewHolder.DiggCallback`. The abstract `UgcVideoBinding` declares the field and setter with `DetailViewHolder.DiggInfo`. `DetailViewHolder` calls `setPageCallback` and `setActions` in both bind paths, passing a `UgcVideoPageCallback` and a `DetailActions`. None of these line up. The impl does not override the base's abstract setter with a matching signature, and the holder calls setters the base does not declare under those names. The `setVariable` cast to `DiggCallback` would also reject whatever object the holder actually supplies.

I can line these up from either end. The holder's names suggest renaming the binding setters to `setPageCallback` and `setActions`. But the binding's variable ids are `UgcVideoBindingIds.diggInfo` and `UgcVideoBindingIds.carInfo`, and the generated setter names follow those variable names. Renaming would mean touching the layout variables and every id reference. It is less invasive to keep `setDiggInfo` and `setCarInfo` and make the holder call those.

For the type, I could keep `DiggCallback` and make `DetailActions` implement it. But that leaves three names for one concept, and the base would still need changing. Instead I make `DetailViewHolder.DetailActions` the declared type everywhere: the base field `mDiggInfo`, the abstract setter, the impl's setter, the local variables in the click dispatcher, and the cast in `setVariable`. `DetailActions` is what the holder instantiates, so the type matches what really flows in.

The dispatcher currently routes positions 1 and 8 to `onAuthorClick`. Both positions are avatar-style taps. I switch them to `onAvatarClick`, which I expect `DetailActions` to declare. I still need to check that `DetailActions` really exposes `onAvatarClick`, `onDiggClick`, `onLikeClick`, `onActionBarClick`, `onFooterLeftClick`, `onPlayerContainerClick` and `onHeaderClick` with a `Media` parameter. Any missing one is a compile error here. The null handling stays as it is: each case reads `mMedia` and `mDiggInfo` at click time and does nothing when the callback is null. The comment on the 0x40 dirty flag still holds. Setting the actions triggers no view update in `executeBindings()`, because the handlers read the field lazily.

Other places need a look. Anything else that references `DiggCallback` or `DiggInfo` as a type, or calls `setActions` or `setPageCallback` on this binding, would break. `setCarInfo` in the base already takes `UgcVideoPageCallback`, which matches what the holder passes, so that side needs only the call rename. The same holder file also swaps its dialog listeners to `DismissButtonListener.DISMISS_LISTENER` and `DialogButtonListener`. The account listener now calls `toggleFavorite`. Those are separate pieces, but they need to compile together with this change.

A test should bind a card, pass a `DetailActions` through `setVariable` with the `diggInfo` id, and assert it returns true and is stored. It should then simulate each click position and check that the matching method is called with the current `Media`. Positions 1 and 8 should both reach `onAvatarClick`. Clicking with a null handler should not throw.